The selection-reset event that song lists post on creation is moving to a different event type. ArtistFragment must follow, so it still clears its selection (through its unselect callback) whenever another list is opened, instead of silently missing the event.

Today ArtistFragment overrides the abstract onUnSelectAll from StoreDetailAbstractFragment, taking an UnSelectAllEvent and marked @Subscribe. When it runs, it calls onUnSelectCallback.onUnSelect() if the callback is non-null. SongListFragment posts this event through EventBusHolder when it is created, so the other lists drop their selection. Otto routes events by the handler's parameter type. If the poster switches to the new marker type and this handler does not, nothing fails loudly: the handler just stops being called.

So I change the import and the parameter type to EmptyMarkerZeta here, and do the same in the abstract declarations and every other subscriber, all at once. The null check on the callback stays. A test should post the new marker and check that the callback fires. It should also check that posting with a null callback does not throw.